When the delivery information screen is closed while its delivery info request is still running, the response can still arrive and touch a destroyed activity. Closing the screen while the delivery type dialog is open can also crash if the activity has already saved its state. Leaving this screen should be clean, with no late callbacks and no dismissal crash.

The delivery info request subscribes with an Observer whose onSubscribe does nothing. No handle is kept, so onDestroy has nothing to cancel. If the user backs out before the response arrives, onNext or onError still runs against a finished activity and its views. It also keeps the activity reachable until the request completes. I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy, with a null check for the case where the request never started. A CompositeDisposable would be the way to go if this screen grows more requests, but one field covers the single call here.

The dialog cleanup in onDestroy calls dismiss(). By then the activity's state is usually saved, and a DialogFragment commit after that throws IllegalStateException. Switching to dismissAllowingStateLoss avoids the crash. Losing that state doesn't matter, since the activity is going away. A test should finish the activity with the request in flight and check that no callback runs. It should also finish with the dialog showing after onSaveInstanceState and check that nothing throws.